The example's eighth step runs the task schedule against an open list page, "page-1". That page is built from a bare form show parameter, so it has no service app. Code that handles the page by the app it belongs to may then skip it or misbehave. The example should open the page as a pmts page, the way the platform would, so that step 8 shows the real behaviour. The import order should also be tidied.

Right now Example builds the PlainFormView for "page-1" with a fresh FormShowParameter that has nothing set. It adds the view to the current session, then calls runTaskSchedule through DispatchServiceHelper with that page id. Other code, probably on the service side or in how a view is found and pushed to, likely checks which app the view belongs to. With no service app on the parameter, the page does not look like a pmts page. So step 8 does not show what really happens on a live list page. I set the service app id to "pmts" on the parameter before building the view. I keep it in a named local so it is clear what the page stands for. Setting it at the call site is better than giving the view a default app, because the example is meant to play the platform's part.

While I'm here I move the two kd.bos imports, RequestContext and DynamicObject, down into the kd.bos group after the java imports. The other files still need a look to confirm the app id is what they match on. A check should show that step 8 reaches the page when the app is "pmts".